The connector's expired-secret handling (refresh the tokens, then retry the original call once) is only tested for the happy path on a plain request. Two regressions would currently go unnoticed: a refresh that fails partway leaving the connector unable to refresh again later, and a retried POST reaching the server without its original form fields. Both would break real sessions quietly, with lost fields or users stuck after one bad refresh. I want test coverage that pins both behaviours down, so they stay correct whatever happens to the refresh logic later.

Today the test's embedded HttpServer records only the request path of each call and replies from a per-path queue of canned answers. That is enough to check the call sequence in expiredSecretRefreshesTokensAndRetriesOnce: secured data, then oauth/refresh, then secured data again. It cannot tell whether the retried request carried the same body as the first attempt, because the body is never read. So I also keep the decoded request body of every exchange in a list next to the requests list. That lets a test check what the server actually received on the last call. In the refresh scenario that last call is the retry, since the sequence ends with the second secured-data request.

For the failure case I make the secured endpoint answer with the OAU-004 server error and the refresh endpoint answer with "x", which cannot be parsed as tokens, and I expect a GeneralConnectionException. Any state the connector keeps while a refresh is in flight, such as a guard or a flag, would probably be left set if it is not reset on an exception. To catch that, I clear the answers and the recorded requests on the same connector and server and then run the existing happy-path test again. Reusing it, rather than copying its setup, means both tests check the same call sequence. The bodies list is not cleared there, but that test never looks at it.

For the body case I post a RequestParams holding messageId=7, queue the OAU-004 error and then "{}" for the secured endpoint, and return valid tokens from the refresh. Then I assert that the last recorded body is "messageId=7". A request body that can only be written once would show up here as an empty retry. The connector itself is not touched. If either test fails, the fix belongs in the connector.